The RTSPPlayer class exposes a public field holding the player's frame rate, but its name is misspelled as "mFameRate". It is set in the constructor and used when building the decoder's MediaFormat, and a comment also refers to it. Anyone reading or searching the code for the frame rate trips over the typo, and because the field is public the wrong spelling leaks to callers. Please fix the spelling everywhere in this class so the field and every reference read correctly. Playback behaviour must not change. Related naming tidy-ups in the sibling player class go along with this.

RTSPPlayer keeps the frame rate passed to its constructor in a public int field, mFameRate, which starts at 0. The constructor copies the frameRate argument into it before starting the video thread. The decoder setup reads it as the MediaFormat's KEY_FRAME_RATE in several places: the generic configure path, and the state 3 (640x360) and state 4 (1280x720) branches. The fallback branch uses a fixed 30 instead, and the comment above those branches names the field when it says so. The name is plainly a missing "r", a misspelling of "frame".

This is a straight rename to mFrameRate, applied to the declaration, the constructor assignment, every KEY_FRAME_RATE use and the comment, so that a text search finds them all. I'm renaming in place rather than adding a second correctly spelled field or an accessor, because two fields for one value could drift apart. The values, conditions and branch structure stay exactly as they are. Only the identifier changes, so the decoder still receives whatever rate the caller passed in.

Because the field is public, any outside code that reads or writes player.mFameRate will stop compiling. I need to search the project for that old name and update those sites. The compiler will flag any I miss, so nothing can fail silently. The same cleanup applies to RTSPPlayer2: setseek becomes setSeek, which means its callers also need a search, and the loop locals franObj and curtimeGap become frameObj and passStart. In that class curtimeGap holds the time at the start of each loop pass, and it is used in state 3 to pad the pass to 66 ms, so passStart describes it better. Those locals are private to their loops, but setSeek is public and needs the same caller check.

A rename has little to test in the way of behaviour. The build compiling is the main check. If there is a test around construction, it should confirm that a RTSPPlayer built with a given frameRate exposes that value through mFrameRate, and that the video format for states 3 and 4 carries it as KEY_FRAME_RATE. The fallback branch should still use 30. For RTSPPlayer2, calling setSeek should still set the seek flag that the video loop checks, the same as setseek did.